Java callers of the LanriTor store implementation can't read connectionStatus, pendingHostInfo or listeners as plain fields, unlike the sibling state such as connectedHosts, hostLiveId and connectedUsers. Make these three reachable from Java the same way, so the store's state exposure is consistent.

In LanriTorStoreImpl, most of the observable state is already annotated with @JvmField: connectedHosts, hostLiveId, connectedUsers and logger. connectionStatus, pendingHostInfo and listeners are not. Java code therefore has to call getters like getConnectionStatus() for these, while it reads direct fields for their neighbours. That inconsistency is probably why Java-side access to them is awkward or fails to compile where field access is expected. The fix is to mark those three properties @JvmField as well, matching the existing pattern.

I'm not turning every property into a field. roomEngine, connectionManager and pageSize stay as they are, since nothing here says they need it. All three properties are non-private vals without custom accessors, so @JvmField applies cleanly. The getters do go away, though. Any Java code that calls getConnectionStatus(), getPendingHostInfo() or getListeners() still needs a look and must switch to field access. A small Java-side test should read each of the three as fields and confirm that they return the same instances the Kotlin side updates.